The title-bar views resolve their theme colors through an opaque helper, `i_2.a(resources, id, null)` from the `o2` package, instead of the standard AndroidX call. Nobody reading the code can tell what it does, and it pulls in a dependency that shouldn't exist for something this basic. Colors should be resolved the conventional way, through ResourcesCompat, so the code is readable and maintainable. The same cleanup is going on in other views in the project. The colors on screen must not change.

The title bar resolves color resources in several places through `i_2.a(resources, R.color.X, null)`. These include the bold account-status style, the secondary-text style, the destructive-colored new-message label, and the "only visible to you" template label. The call shape is resources, color id, and a null theme. That matches `ResourcesCompat.getColor(Resources, int, Theme?)`. So I'm treating `i_2.a` as an unclear wrapper around that call and switching each call site to `ResourcesCompat.getColor` directly, with the same arguments. I also swap the `o2.i_2` import for `androidx.core.content.res.ResourcesCompat`.

I'm keeping the null theme instead of moving to `ContextCompat.getColor(context, id)`. That variant would resolve theme-dependent color state lists against the context theme, which could change rendered colors. Keeping the arguments identical means the results should be the same, provided `i_2.a` really forwards to `ResourcesCompat.getColor`. Before removing the import I'll check its body to confirm it adds no fallback or caching. Everything else around these calls stays as it is: the typeface calls, gravity, visibility, and the string resources.

The same replacement is happening in other views, such as a styled label view that uses `i_2.a` for default and fallback colors passed into `TypedArray` reads. Once every call site is migrated, I'll search for any remaining `o2.i_2` references before the helper can be dropped. A test should inflate the title bar and check that the labels' text colors equal `ResourcesCompat.getColor` results for `zm_v2_label_account_status`, `zm_v2_txt_secondary`, `zm_v2_txt_desctructive` and `zm_template_attachments_txt`. Running it in both light and dark configurations would catch any difference in theme handling.